On the no-internet screen, tapping retry while offline opens Wi-Fi settings but also closes the app's task. When the user turns Wi-Fi on and comes back, the app is gone and has to be relaunched. The screen should stay open behind settings so that returning from settings with a connection leads back to the splash screen.

Right now retryConnection in NoInternetActivity starts either SplashActivity, when CheckInternet.INSTANCE.haveNetworkConnection reports a connection, or the android.settings.WIFI_SETTINGS intent, when it does not. It then calls finishAffinity in both cases. The comment on that call says this is deliberate, so that leaving settings does not return here. That is the problem: the user has nothing to come back to. I'll move finishAffinity into the connected branch only and update the doc comment. In the offline branch the activity stays alive, and when settings closes, onResume runs its check and sends the user to the splash if the connection is back. I still need to confirm onResume really does that.

The test must pin both paths. An offline tap opens Wi-Fi settings and the activity is not finishing. Then I go online, run pause and resume, and expect SplashActivity to start and the activity to finish. For the direct-tap case I'll build the second instance with only create, not setup, so no resume check fires before the click. That way the tap alone is what proves it goes to the splash.